Asking for NTLM when creating an Exchange connector, through the factory or the connector constructors, does not reach the connector's later WebDAV calls, so sign-in probably falls back to plain credentials. The flag should stick. Exceptions should also use the Apache Commons HttpClient types that the rest of the code now uses.

Both constructors that take useNtlm pass it to the ExchangeBaseConnector super constructor, but the connector's own _useNtlm field is never set there. The factory's useNtlm overload calls one of these constructors. When useFba is false, ExchangeUtil.getWebdavResource builds NTCredentials if its useNtlm argument is true, and UsernamePasswordCredentials otherwise. So if the connector passes _useNtlm on and the field keeps its default, probably false, an NTLM request silently turns into basic credentials. Whether the super constructor stores the flag into this same field is unclear and needs a look. Setting _useNtlm right after the super call in each constructor is local and does not depend on how the base class behaves. Any other constructor in this class needs the same check.

The file also imports HttpException from jec.httpclient. The other webdav classes and ExchangeUtil now use org.apache.commons.httpclient, so I switch this import to match. The catch and throws clauses in this file then use the same exception type that those classes throw. A test should build a connector through the factory with useNtlm true and check that NT credentials are used. It should also confirm that the six-argument factory method still leaves NTLM off.